Live Translate restore (issue 22) needs a background worker that can get the settings syncer, the translate repository, the restored language pairs and the Live Translate settings store from the application component. Today only the settings screen can build the syncer, because it assembles one by hand inside its injection code. The restore work needs the same objects, wired the same way.

Right now injectTranslateMainActivity builds a TranslateSyncer inline. It casts aiaiSettingsProvider to LanguagePreferencesRepository and dcServiceSettingsProvider to TranslateSettingApiClient, casts liveTranslateDataStoreProvider to dmm (the name is unclear, but it is the data store type), and passes getStore(). A restore worker cannot reach that code. It can only reach the singleton component, so copying the construction a second time would let the two copies drift apart.

I'll give SingletonComponentImpl an entry-point interface for the worker. It will expose syncer(), translateRepository() (which returns getInitializer()), restoredModelStore() and translateSettings(). The activity will then call singletonComponent.syncer(), so there is one place that builds the syncer. syncer() still returns a new instance on each call, the same as the inline code did, so the activity's behaviour does not change. The worker's wiring is in other files. A test should check that the activity's languageRepository is still a TranslateSyncer. It should also check that the worker's entry point gives a syncer and a settings store backed by the same data store provider.